The job-assignment screen still uses the old names for the shared network-callback error method and the loading-dialog helper. Other screens are moving to one naming scheme: failures go to `onFailure` and progress dialogs come from `DialogUtils.showProgressDialog`. This screen should follow that scheme too, so it builds and behaves like the others.

In `JobAssignActivity`, two anonymous `ResponseCallback`s override `onError(ErrorType, String)`. The first is the list refresh, whose error branch stops `swipeRefreshLayout` and calls `recyclerView.b()`; that method name is unclear, but it stays as it is. The second is `delegateServant`, whose error branch dismisses the dialog and shows `network_err_info`. The submit path builds its dialog with `DialogUtils.createLoadingDialog`. The screens changing alongside this one, `JobDetailActivity`, `TrainAuthActivity` and `TrainAlbumUploadActivity`, rename the error override to `onFailure` and get their dialog from `showProgressDialog`. That points to the shared callback and dialog helper being renamed, so this screen has to match.

I am only renaming. The arguments and bodies stay identical, so the spinner and dialog are still cleared on every failure. Because the overrides carry `@Override`, the compiler will catch any method that no longer matches the callback type. I should still check that no remaining caller uses the old names. A test should confirm the project compiles. On a failed refresh, the spinner should stop. On a failed delegation, the dialog should close and the network-error toast should appear.